Ambience has a sky shader option, but turning it on does nothing: the top sky is still drawn the vanilla way, with only the colour overridden. When the option is on, the selected shader program should draw the sky, tinted with the chosen sky colour, so the effect actually shows.

Right now the sky mixin does one thing. When Ambience's shouldChangeSky is true, it writes module.getSkyColorRgb() into skyRenderState.field_63097. Vanilla then draws the top sky as usual in that colour. Nothing consults the shader setting, so shouldRenderSkyShader has no effect on the sky. I'll inject at the HEAD of renderTopSky, make it cancellable, and return early unless the module exists and shouldRenderSkyShader is true. Otherwise I call SkyboxRenderer.render with Render.getSkyShader(), the sky colour as a java.awt.Color, a time value and an alpha of 1, and then cancel vanilla's top-sky draw.

I cancel rather than draw on top of vanilla so that nothing paints the sky twice. The time is System.currentTimeMillis() % 1_000_000 divided by 1000, which keeps the float small enough that animation stays smooth. The colour override above still runs, so the state stays consistent either way. Only renderTopSky is intercepted, which probably leaves sunrise, stars and the other sky parts to vanilla. That needs a check in game. A test should pin down two things: with the option off, the vanilla top sky draws unchanged, and with it on, renderTopSky is cancelled and the shader gets the configured colour.